A warehouse created without a description never has that field set, and the movement ticket (ESMovimientoRep) probably prints "null" or misbehaves on the description line. The test only covers a warehouse that has a description, so this case goes unnoticed. With no description, the ticket should still print its description line, with an empty value, in both ZPL and ESC/POS.

The ticket test builds warehouse "Central" and always sets `des` to "Bodega", so it never covers the common case where no description is given. `Almacen.des` has no initializer, so it stays null unless a caller sets it. The ticket header then probably concatenates that null into text. I prefer to make `des` default to an empty string in `Almacen` rather than add null checks in each report. Every consumer then sees "" for a missing description, and the ZPL and ESC/POS paths stay the same. One thing still needs a look: whether rows loaded through the `Dao` can overwrite that default with a stored null. The same "empty means absent" idea applies to the movement list in `ESMovimiento`. It should test `nombre` with `Util.isEmpty` instead of only checking for null, so an empty name does not add a blank second line.

In the test, I stop setting `des` so the warehouse has no description. The ZPL header should then contain "Almacén desc : ^FS", meaning the field closes right after the label with nothing in between. The 2-inch ESC/POS output should contain "ALMACEN  : Central\n" followed directly by "ALMACEN  DESC : \n". That pins both the empty value and where the line sits. The other header lines (Folio, Usuario, Items, Cantidad) and the item rows keep their expectations.